The expandable text view loads its expand and collapse arrow icons through the project's own `compat.ColorHelper` wrapper rather than the standard AndroidX support library. Other classes, such as `AppUtils` for colours, are being moved off that in-house helper as well. The view should get its `ic_expand` and `ic_expand_up` drawables through the usual AndroidX way, with the same look and behaviour as today. That leaves one well-known, maintained path for resource lookup instead of a project-private copy.

Right now `ExpandableTextView` imports `compat.ColorHelper` and calls its `getDrawable(getContext(), ...)` in four places. Two are in the click handling that flips between expanded and collapsed. Two are in the method that sets `collapsed` and updates the label to "展开" or "收起". In each case the returned drawable gets bounds from `iconTopOffset`, `iconWidth` and `iconHeight`, then goes into `setCompoundDrawables` as the right-hand icon. Nothing is wrong with that logic. What needs replacing is the helper it depends on, which duplicates what `androidx.core.content.ContextCompat` already provides.

I'm switching the import to `ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource ids. It takes the same arguments, so every call site keeps its shape and the bounds and placement code stays exactly as it is. I'm not keeping `ColorHelper` as a thin forwarder. The point is to stop depending on it, and `AppUtils` is moving `getColor` to `ContextCompat.getColor` at the same time. Other files are also switching to the standard AndroidX annotations, which fits the same push toward plain AndroidX APIs. Once nothing references `ColorHelper`, it may be possible to delete it, but I still need to search the project before doing that.

There is one edge case. `ContextCompat.getDrawable` is nullable, and the code calls `setBounds` on the result straight away. That is the same risk as before, and both resources are bundled, so I'm leaving it alone. A test should check that both states put a non-null right-hand compound drawable on `expandTextView` with the expected bounds, and that the label matches each state.